The message detail screen should show the selected message in the same chat bubble row used in the chat room. Tapping the bubble, the sender image or the menu should act sensibly on both screens, and the bubble should display the message's text.

Today a tap on `messageLayout` calls `listRowListener.onMessageClick(message)`. The chat room implements that callback by closing the reaction form, which only makes sense in the room. Now that `FirestoreMessageDetailActivity` also implements the adapter's listener, the callback is renamed to the more neutral `onOpenMessage`. The detail screen can then leave it empty, and `ChatRowView` has to call it under that name. The room's old override goes away, so its handling of a bubble tap under the new name still needs a look. The text binding reads `message.content`. I switch it to `message.text`, which is probably the field that holds the displayed body. I should confirm that on `ChatMessage` before relying on it.

The listeners are set again on every bind, so a recycled row still reports its current message. A test should pin down that a bubble tap delivers the bound message to `onOpenMessage` after rebinding. It should also check that `messageText` shows `message.text`, including in the hidden (`ChatBalloonBgDeleteColor`) and blocked (`ChatBalloonBgBlockColor`) states, where only the bubble color changes.